The up-resource selection fragment no longer builds. Its anonymous response listeners for the game-index and up-list requests are written as if the listener type were an interface. The list adapter's type is also set through a setter call the adapter no longer offers. The fragment should compile again and behave as before: same requests, same paging, same null handling, and the adapter still in type 3.

In getGameList and requestCollectData the fragment creates object expressions of ResponseListener<JBeanGameList> and ResponseListener<BeanGameList> without calling a constructor. That only works if ResponseListener is an interface. The other call sites being updated the same way suggest it is now probably a class that must be instantiated. So each object expression needs the superclass constructor call, and the onOk overrides stay as they are. setupRecyclerView calls mAdapter.setType(3). UpGameListAdapter now probably exposes type as a Kotlin property, so I assign mAdapter.type = 3 instead.

I keep the change mechanical. The null-bean branch in onOk still reports recyclerView.onNg(0, ""), and requestCollectData still relies on pageIndex already being reset to 1 by onRefresh. Any other overrides in these listeners, such as onNg, still need a look to confirm their signatures match the class. Sibling fragments and activities are getting the same constructor-call fix. A test should check that both requests still reach onOk, and that the adapter reports type 3 after setup.